The spot order cache mapping no longer builds against the current order and order-mode APIs. The number-input value it saves still refers to the percent field by its old name, and restoring the saved order mode still calls the mode parser in its old form. The same sweep of renames is going through the add-position flow. This file needs to compile again without any change in behaviour. A preset percent must still round-trip through the cache, a non-preset percent must still be stored as an empty input, and a missing or empty saved mode must still fall back to the empty spot mode.

In `orderCacheVO()` there are four branches, for buy or sell priced in quote or base currency. Each one works out the order's quantity as a percentage of the available balance, rounds it to a whole number and checks it against `SpotOrderConfigVO.AmountPercentSelectable`. Only a preset value is kept, and it goes into an `OrderVO.NumberInput.empty()` copy. Any other value turns into a plain empty input, as the comment says. The trouble is the named argument `amountPercentKey` in that copy. The percent field on `NumberInput` is probably now called `inputPercent`, so all four copies fail to compile. In `load()`, the cached `orderModeRawString` is turned back into a mode through a free call, `orderModeVO(it)`. That parser now seems to be an extension on the raw string.

I'm keeping this a pure rename and not reworking the mapping. The four branches are nearly identical and could become one helper, but folding them together now would mix a behaviour-neutral fix with a refactor. The renames running through the add-position middleware in the same sweep are of the same kind: `reqId` to `requestId`, `errorType` to `type`, `errorMessage` to `errorCodeMsg`, and the device user-data field and parameter names. So the aim is to match the new names and keep every rule as it is. The local variables in this file are still called `amountPercentKey`, and only the `NumberInput` argument name changes.

The edge cases stay the same and still need care. A null percent from `qtyPercentByQtyAvailableInQuoteCurrency` or its base-currency twin gives a null key, and that falls through to the empty input. Rounding comes before the preset check, so a value close to a preset still matches it. Any other order type returns null from the whole function. In `load()`, a null `orderModeRawString` still gives `SpotOrderModeVO.empty`, and an empty cache still skips the restore. I still need to check what the extension parser returns for a raw string it doesn't recognise, and make sure that case still lands on a sensible mode.

A test should run a round trip through the cache for each of the four order kinds. With a preset percent, `inputPercent` should be set to that integer. With a non-preset percent, the input should be empty. The test should also check that `load()` gives back the same mode from a valid raw string, falls back to the empty mode when it is null, and returns the controller unchanged when the cache is empty.